In the priority selection dialog, the selected row is unreadable. Its label is drawn in the same color as its highlighted background, so the text disappears. The user can't confirm which priority is chosen. The selected row's label should stay clearly legible against the highlight.

In the row binding inside PriorityAlert's adapter, isSelect is computed from selectPriority == priority. itemTitle then gets tColor when selected and ftColor otherwise. itemView gets tColor when selected and fColor otherwise. A selected row therefore paints both the text and the background with tColor, which hides the label, and the existing comment already admits this. Unselected rows and the icon toggle are fine and stay as they are.

The fix is to give the selected title a color that contrasts with tColor. I could darken tColor or add a separate color resource through ContextCompat. Plain white is simpler, though, and it probably reads well on the accent-style highlight, so I'll use Color.WHITE, import android.graphics.Color, and drop the stale comment. A test should check that a selected row's title color differs from its background color, and that unselected rows still use ftColor on fColor.